Null checks throughout the bicycle code go through a helper class with an unclear name, E3.j_2, and its single-letter methods (d, e, a). That makes it hard to tell what each check does. Calls should go to the standard, self-describing Kotlin intrinsic null and equality checks instead, with behaviour unchanged.

In PartSaver the closing date's string comes from this.date.toString() and is passed to E3.j_2.d(day, "toString(...)") before it goes into the saved BikePart. Other classes use the same helper. There, d checks a returned expression, e checks a parameter and a compares two values. The names say nothing, so anyone reading the save path has to look the helper up. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter and areEqual, which do those same jobs under readable names.

I map each call to its counterpart and add the Intrinsics import. The message strings stay as they are, so "toString(...)" is still what gets reported if the value is ever null. The odometer fallback, the cost parsing and the savePart call stay untouched. The same swap has to happen in SaveActionRunnable, BikeCardTask, ActionHandler, BikeScreensKt and the other callers. Afterwards I should check whether anything still calls E3.j_2 before dropping it. A test should save a part and confirm the stored date and cost match what they were before.